The player screen's content composable no longer fits the rest of the player. It still expects the old media session holder and the old connection, control-mode and playlist-action types, and passes the overlay arguments the overlay no longer takes. I want it to play on the app's shared video player and to take the overlay's playlist, cast and fullscreen button states, with playlist and cast optional. Each button tap should reach the right handler.

Today PlayerContent takes a MediaSessionHolder as volumeState and ConnectionState, ControlMode and PlaylistAction for controls, timeline and actions. It hands these to VideoPlayerOverlay as playerState, connectionState, controlMode and playlistAction, with the handlers onPlayClicked, onPauseClicked, onMuteClicked, onSeek and onClose. The overlay now takes playbackStatus, playlistButtonState, castState (both nullable) and fullscreenState, with the slots playingSlot, selectedSlot, volumeSlot, sizeSlot and idleSlot. So this call no longer matches it. The player also now lives in a service and reaches the screen as a VideoPlayer through the view model. I'll switch volumeState to VideoPlayer and type the three states as PlaylistButtonState?, CastState? and FullscreenState. I'll keep PlayerContent's own parameter names, even though controls, timeline, onPlay and onSeek no longer describe what they carry. Renaming them would force every caller to change as well. The mute lambda still writes volume 1f or 0f and flips muteState. The close lambda still pauses before calling onClose.

The mapping is what matters most. onPlay goes to playingSlot, onPause to selectedSlot, mute to volumeSlot, onSeek to sizeSlot, and close to idleSlot. A caller wiring playlist, cast and fullscreen switches into onPlay, onPause and onSeek must line up with the overlay's slots, which still needs a check in the overlay. VideoPlayer probably exposes volume and pause(), but I should confirm that. A test should compose with null playlist and cast states. It should also check that mute toggles volume between 1f and 0f, and that close pauses before it calls onClose.